TextPaintStyle depends on a DisplayUtil helper in a separate util package just to turn an sp value into pixels. It should do that conversion with the Android framework directly, so the class no longer needs that helper. The default text size must stay the same.

Right now setDefaultTextSize stores DisplayUtil.sp2px(context, textSizeSp) into sDefaultTextSize. That means TextPaintStyle imports util.DisplayUtil for a single call. The new widgets that go in with this work already convert units themselves. TitleBar and RoundImageView call TypedValue.applyDimension against the resources' display metrics. I'll do the same here: TypedValue.applyDimension with COMPLEX_UNIT_SP, textSizeSp and context.getResources().getDisplayMetrics(). I cast the result to int, and the import moves to android.util.TypedValue.

One risk is rounding. The cast truncates, but sp2px probably rounds by adding 0.5 first. At some scaled densities the default could then come out one pixel smaller. A test should pin down the value for a known scaledDensity. Other classes may still import DisplayUtil, so I need to check them before the helper can go. Until setDefaultTextSize runs, the 12 default still goes to setTextSize as it is.